Deep-link navigation in the deals screens calls several different entry points: DeeplinkResolver.resolve, DeepLinkRouter.resolve and DeepLinkActions.fromUrl. All of them turn a URL into an action. This file should use the one canonical router API, so that every place opening a deep link goes through the same path and stays consistent.

In DealSameStoreOfferView, the click handler sends furtherLink to overlayListener.onItemSelected if a listener is set. Otherwise it calls DeeplinkResolver.resolve(furtherLink) and runs performAction on the view's context. Neighbouring deals code does the same job with DeepLinkRouter.resolve or DeepLinkActions.fromUrl. The codebase is settling on DeepLinkRouter.resolveUrlIntent, so I am swapping both the import and the call here.

The result is still an action with performAction, so the call site keeps its shape. The listener branch and the tracking code after it stay as they are. I keep the overlayListener fallback and do not route everything through the router, because that choice is separate from this change. Other views, fragments and activities need the same swap in the same pass. Once no callers remain, the old resolver can probably be retired, but that still needs a check. A test should confirm that with no listener set, tapping the item resolves furtherLink through the router and performs the action, and that with a listener set the link still goes only to onItemSelected.